The itinerary repository no longer lines up with the reworked itinerary model. The stored itinerary record now has different fields, the two itinerary DAO task types now go by each other's names, and the helper that turns a pass summary into a stored record now works differently. Creating a blank itinerary for a destination and saving an itinerary from a pass summary must keep working against the new model.

Today the repository builds a blank ItineraryEntity with title, imageUrl, description, totalDistance, attractionCount, duration and createdAt. It converts a PassSummary through the static call IntegrationHelper.toRecord. Both now mismatch the itinerary model. The entity's fields have become parentId, name, summary, startDateMillis, durationDays, startingPoint and createdAtMillis, alongside the unchanged itineraryId, destinationId and hasUsedItineraryApi. For the blank itinerary I leave every optional field null, set durationDays to 0 and hasUsedItineraryApi to false, and stamp createdAtMillis with System.currentTimeMillis(). The mapper in the same area now carries a start place, a parent id, a destination id and a creation time, which fits these names. The helper is now an instance, so I construct IntegrationHelper(0) and call transform. Its result needs a cast to ItineraryEntity. That cast will throw at runtime if transform ever hands back something else, so I should check its return type.

The two types DatabaseCallable and RoomDaoTask have traded names in the itinerary package. I could rewrite every use site in this file, but importing each under the other's alias keeps the local code reading as before. The cost is that the file's names no longer match the declarations, which is worth a short note. A test should create a blank itinerary and read it back, checking the null fields, durationDays at 0, hasUsedItineraryApi false and the right destinationId. It should also check that saveItinerary stores the converted record and returns the summary's subtitle.